On the home screen's folder lists, choosing Delete for selected folders does nothing: the folders and their media stay, and the list doesn't change. Confirming a delete should remove the media in those folders and drop the folders from the list, so users can clear out albums.

The fragment's deleteFolders override takes the list of folder Files and has an empty body, so whatever confirmation flow ends by calling it leads nowhere. I want it to hand the work to the shared deleteFolders extension. That helper takes a BaseActivity, a list of path strings and a Boolean callback. It deletes the files sitting directly in each folder through deletePaths, leaving subfolders alone, and then tries to delete each folder, which succeeds only if the folder is now empty. The adapter on the directories_grid recycler is an AlbumPresenter, which has the activity and a reload that refreshes the list. So I look the adapter up through the view, map the Files to their paths, and pass a ReloadOnResultHandler built on it as the callback. That keeps the reload logic in one shared place rather than hand-writing a lambda here.

If the view or adapter is missing, the fragment is probably detached and there is nothing to refresh, so I simply return. A test should select one folder, confirm the delete, and check three things: the folder leaves the list, its directory is gone from disk, and the media in other folders survive.